On the "who likes me" encounter list, a footer pull whose request fails (bad status, network error or unparsable reply) still counts as a loaded page. The page counter only ever grows, so the next pull skips the failed page and its people never appear. The list is also cleared and filled from the background request thread while the adapter may be reading it. The debug log prints the whole request string, token included. A failed footer pull should be retried on the next pull, the shown list should only change on the main thread, and the log should show only the path.

Today `getWhoLikeMe(note)` builds the request from the `page` field and starts a plain thread. On status 1 it clears `encounters` when `note` is 1, appends each parsed `Encounter` to that same field, and sends empty message 0. The handler then only calls `likeMeAdapter.updateUI(encounters)`. Any other status, or any exception, ends silently. According to the field's comment, `page` is raised before each footer load and never lowered. So a footer load that fails has already used up its page number, and the next pull asks for the page after it. That is the lost-rows bug. There is a second problem. The clear and the appends happen on the worker thread while the main thread may be drawing from the same list. An exception partway through the loop also leaves a half-added page behind.

My fix is to stop touching `encounters` off the main thread. The worker fills a local list and sends it in message 0. It passes `note` in `arg1` so the handler knows whether to clear first. After sending, it returns, so the code after the try block runs only on failure. In that failure path, a footer load (`note == 0`) sends a new message 2, and the handler decrements `page`. I could decrement `page` directly in the worker's catch path, but that would move the same thread race onto the counter. Doing it in the handler keeps every write to `page` and `encounters` on the main thread. I give nothing back for `note == 1`, because a pull-down refresh did not raise `page` through the footer path. Whether the header refresh resets `page` still needs a look, so I leave that logic alone.

There are some edge cases. A status other than 1 falls through the `default` case to the failure path, the same as an exception. A failed refresh no longer clears the old rows, because clearing now happens only together with a successful page. A parse error midway adds nothing at all, instead of a partial page. If two footer pulls overlap, each one raises `page` once and gives it back once on failure, so the count should stay balanced. The cast of `msg.obj` back to `List<Encounter>` is unchecked, but only this worker posts message 0. I also change the `Log.i` call to print only `path`, so the full request string is no longer written to the log. I update the field and method doc comments, and the handler's doc comment, to describe message 2 and the new meaning of message 0.

The sibling screens use the same pattern and need the same treatment. `EncounterMatch` and `EncounterILike` get the identical change. `FavoriteActivity` sends message 2 on every failure, shows a toast, and appends rows in its handler before re-ranking. Other list screens that page the same way probably need checking as well.

A test should pin down several behaviours. A footer load whose reply fails leaves `page` where it was before the pull, and the next pull sends the same "no". A failed refresh leaves the visible list unchanged. A successful refresh replaces the list, and a successful footer load appends to it. All of these should be checked after the handler message has been processed on the main looper.